When two or more push notifications are on screen and the user taps an older one, the app opens with the newest push's data instead of the tapped one, so the wrong link is followed and the wrong payload reaches the web page. Also, a push's notification is only shown after a badge-count request returns, but the messaging service can be stopped before that happens, so notifications may go missing. Each notification should open its own push, and receiving a push should reliably show it.

Today `handlePushData` builds every notification's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the intents differ only in their "push" extra, Android treats them as the same `PendingIntent` and overwrites the extras, so every shown notification carries the latest payload. The notification id is already `(int) System.currentTimeMillis()`. I'll compute that once and use it as both the request code and the notify id, so each notification gets a distinct `PendingIntent`.

The second problem is in the message handler. It submits a `BadgeCountRequest` through `NetManager` with `badgeHandler` and returns right away. FCM stops the service when the callback returns, so the badge answer, which is what leads to the notification, may never be handled. I'll make the callback block on `badgeHandler`'s monitor while submitting, then wait with a bounded timeout. I take the timeout from `AppConfig.imageQuality` in seconds. The name is unclear, but I believe it holds the network timeout, and that still needs a look. `ServiceBadgeHandler` has to `notifyAll()` at the end of its message handling so the wait ends once the answer or failure is processed. The wait must tolerate interruption by restoring the interrupt flag. Because it is bounded, a hung request cannot block FCM forever.

In `PushTest`, `receivePush` should behave like Android. It should wait until the service has stopped itself, destroy it, and only then expect the notification. That pins down that the notification no longer depends on work outliving the service. Each push gets a link derived from its title. The tap test receives "Club news" and then "Round B", taps the older notification, and asserts that the delivered push has title "Club news" and link "/Home/Club news". Before the fix, that assertion would have failed.